Callback tracing in the JS bridge goes through two different trace entry points. One callback calls TraceRecorder.record and another calls an unclearly named a.a. Both should send their h5 and plugin callback events through one shared tracing dispatcher, so every bridge callback is traced the same way and the code is easy to follow.

TracedCallback builds a result object, adds the error JSON under "_errMsg", and then reports either "jsbridge_native_h5_callback" or "jsbridge_native_plugin_callback" through TraceRecorder.record, depending on fromH5. CallbackWrapper does the same work, but it goes through a class and method both named simply a, which is hard to read. The new JSCallback, which answers H5 requests through the loader, also has to trace "jsbridge_h5_native_callback". So there should be one entry point for all three, and that is TraceDispatcher.trackEvent. It takes the same four arguments: the trace, the event name, the serialized ParamData and the result string.

In this file I only swap the import and the two calls. The payload, the event names and the swallowed exception stay as they are. The next thing to check is whether any other caller still uses TraceRecorder or a before either one is deleted. A test should confirm that each callback still sends the expected event name with the ParamData and result strings, and that "_errMsg" is still present in the result.